In the method of SysresourceManagerImpl that loads resources through the role/resource join, the query result sits in a local named only `re`. That tells a reader nothing about what it holds. The local should get a descriptive name so the method reads clearly, and its behaviour must not change.

The method builds a join from Sysroleresource to Sysresource and Sysrole. It orders the rows by Sysresource.pid and then by the numeric cast of seq, and calls sysresourceDao.get with a page size of 1000 and page 1. The result goes into an ArrayList<Sysresource> named `re`. The method prints its size and returns it. The two-letter name is the only problem: it could mean result, return or resource. I am renaming it to `resources`, which matches the element type and the method's purpose.

This is a pure rename, scoped to this one method. The DAO call, its arguments, the println and the returned object all stay the same, so callers see no difference. I am not touching the println debug output, because removing it would change behaviour and belongs in its own change. No test is needed beyond confirming that the class still compiles. Existing tests of this method should pass without changes.